TimeSlotState stores its density and takes it through its constructor and its static update helper as an opaque type, hj4. The rest of the code now works with the Compose Density type directly. This class needs to accept and hold a real androidx.compose.ui.unit.Density, so callers can pass a Density without conversion and the class stays type-compatible with the interfaces and classes around it.

TimeSlotState holds a config (ne7), a filter that is really a density, a sort, a TextStyle range, and a selection. Its static update copies values from either the stored state or the new arguments. The bit mask decides which: bit 1 keeps config, bit 2 keeps filter, bit 8 keeps range. Sort and selection always come from the state. The density slot is typed as hj4. Nearby code such as DensityBlock, AsyncFunction, UnitDensity, ma0 and OverscrollEffectRenderer is moving to Compose's Density, and a Kotlin file aliases Density as hj4. That leaves this class out of step and needing casts or adapters.

I'll import androidx.compose.ui.unit.Density and use it as the type of the field, the constructor parameter, the update parameter and the local in update. I won't add a wrapper around hj4, because the type has a real name and the interfaces already expect it. Field names and the mask logic stay the same, so behaviour doesn't change. Callers that construct TimeSlotState or call update still need a look to confirm they pass a Density. A test should check that update keeps the stored filter when bit 2 is set and takes the new Density otherwise.